Several fragments open the product details screen through the activity using a bare 266 as the request code, repeated in each place. Callers and the activity's result handling should share one named code owned by the main activity, so they cannot drift apart.

Right now GoodsSearchResultFragment launches the product details intent with activity?.startActivityForResult(goodsIntent, 266). HomeFragment, FavoriteFragment, GoodsSearchDetailedFragment and GoodsSearchFragment do the same with their own intents. Because each call goes through the activity, the result lands in the activity's onActivityResult and never in the fragment's, as the existing comments say. The number is meaningful only if it matches what the activity checks. With the literal copied into each fragment, a change in one place could silently break result delivery.

I'll use MainActivity.PRODUCT_DETAILS_REQUEST_CODE at each call site and import MainActivity where it isn't imported yet. I'd rather tie the code to the activity that consumes the result than keep a constant per fragment, since the activity owns the dispatch. The constant keeps the value 266, so behavior shouldn't change. MainActivity's own onActivityResult probably still compares against 266 and needs a look. The FavoriteFragment comment still mentions 266 and should name the constant instead. A test could check that results from product details still reach the activity's handler.